The Jce model classes, such as GoodsInfo, decode through JceInputStream calls named f, e, y, g, h, c and F. Nothing in those names says which one reads a long, an int, a string, a nested struct or a list, or which one loads the byte buffer. That makes readFrom and the Parcelable creators hard to review. A wrong call also looks just like a right one. I want every model's decode path to use the descriptive stream API: read, readString and wrap. Tag numbers, required flags and decoded values must stay exactly as they are, so Parcel round trips keep working.

Today GoodsInfo.readFrom walks tags 0 through 25 in order. It uses f for the long-style fields (id, categoryId, publishTime, unPublishTime, goodsNo), e for the int-style ones (itemType, totalAmount, amount, discount, saleType, coinType) and c for the four price fields. Strings go through y. The ItemInfo and MiniImageInfo structs go through g, and the GoodsMediaInfo list at tag 17 goes through h. Every call passes false as the required flag. CREATOR.createFromParcel builds a JceInputStream and loads it with F before calling readFrom. The code works, but the meaning of each call is only clear from the setter next to it. The method names themselves are unclear, and that is the whole problem I am solving.

I am moving to one overloaded read for everything that takes a default or prototype, plus readString and wrap. The other option the code suggests is one name per type, such as readLong and readInt. I prefer the overload because the call sites already hand in the current field value or the cached prototype, and that argument can pick the overload. Strings are the exception. Their calls pass only a tag and a flag, so there is no argument to steer the overload, and they need their own name, readString. Loading the buffer is a separate operation, so wrap gets its own name as well. I still need to check that JceInputStream actually exposes these overloads with the return types the setters expect.

Overload resolution is the edge case I care about most. If some numeric overload is missing, Java widens the argument, for example int to long. The result then would not fit the setter's parameter type, so compilation fails instead of the field silently decoding as the wrong wire type. That gives me some confidence, but only if the overload set mirrors the old methods one for one. I have to confirm which Java type the price fields use and that a matching read exists. The struct and list reads still return a general type, so the explicit casts to ItemInfo, MiniImageInfo and ArrayList stay in place. The raw ArrayList cast for showMediaInfos stays unchecked, as before.

Everything apart from the method names stays unchanged in shape. Each static cache keeps its lazy null check and is shared across instances. The prototype list still holds one GoodsMediaInfo. Tag numbers and the false flags keep their positions. The same holds in the sibling classes. AdsInfo keeps true on tag 0. ZoneInfo goes from tag 12 straight to 14. TemplateInfo keeps tags 0 through 7 aligned with its writeTo.

This is not a one-file job. AdsInfo, TemplateInfo and ZoneInfo have the same readFrom and createFromParcel pattern and get the same renames. Other JceStruct subclasses probably do too. Before I finish, I need to search the project for any remaining single-letter calls on JceInputStream so that nothing is left calling the old names.

A test should pin down a Parcel round trip for GoodsInfo. It should populate every tag from 0 to 25, including a non-empty showMediaInfos list and all three MiniImageInfo fields, and assert that each field comes back equal. A second case should write a stream that leaves out some optional tags and check that those fields keep their constructor defaults. Similar round trips for AdsInfo, ZoneInfo and TemplateInfo would catch a misplaced overload in those classes as well.